The two image fields in the sketch class have unclear names. `sketch_10_2` holds the render image loaded from "sketch_10.jpg", but the name suggests a second sketch. `backGround` holds the background image, and its odd capitalisation sits very close to Processing's own `background()` call. Anyone reading draw() or the mouse handlers has to trace these back to setup() to learn what they are. The fields should get names that say what each image is, with no change to what the sketch draws. The test that reads the render image by name should keep passing.

The class declares two PImage fields, `sketch_10_2` and `backGround`. setup() loads "sketch_10.jpg" into the first and "background.jpg" into the second. The second is passed to `background()` in several places: once in setup(), once in mouseReleased(), once in each of the two drawModelToggle branches of draw(), and twice where the deformed shape is drawn and the undeformed members from earlier in the frame have to be cleared. The first is only drawn with `image(..., width/2-25, height/2)`. That happens in render mode and again while `fade` is above zero after switching back to the model. The names hide both roles. `sketch_10_2` reads like a file or sketch number, not "the render". `backGround` differs from the `background` function only by one capital letter, which makes calls like `background(backGround)` easy to misread.

I plan to rename the fields to `renderImage` and `backgroundImage`. I considered two other options. One is to keep the short names and add comments. The other is to inline `loadImage` at each use site, but that would reload the file every frame. A plain rename keeps the loading in setup() and the images cached, and it makes every call site explain itself. It also avoids any change to draw order, tint or fade, which the comments in draw() describe carefully. For example, tint() only affects the render drawn on the next frame. I am not touching that timing at all.

The rename has to be complete. Every `background(backGround)` call becomes `background(backgroundImage)`, and both `image(sketch_10_2, ...)` calls become `image(renderImage, ...)`. Java will refuse to compile if I miss a reference inside this class. Code outside the class that reads these fields needs the same treatment. The test class reads `sketch.sketch_10_2.get(500, 325)` to sample a pixel of the render, so that reference must become `sketch.renderImage`. I should still search the rest of the project for other readers of these fields, such as helper classes or other tests.

There are no real edge cases in behaviour. The file names passed to `loadImage` stay exactly the same. The positions, the `fade` arithmetic and the toggle handling are not changed. The fields keep their package-level visibility, so the test can still reach them directly. The only thing to watch is that no local variable or parameter called `renderImage` or `backgroundImage` shadows the new field names. That still needs a quick check.

For testing, the existing assertion is the one that matters. It checks that a pixel sampled from the render image appears exactly once in the frame, within the centred region the test names, which confirms the render is drawn centred in render mode. After the rename, that assertion should pass unchanged apart from the field name. That pins down that the renamed field still holds the loaded render and is still the image drawn. A similar check on the background would be a reasonable addition but is not required for a rename.